A Cordova menu page does not reliably get the shopper's context. The page scripts need the chosen store's ID and its address as one line of street and city, whether in-app purchase is active and an option has been bought, and the signed-in user's public reference. These are kept in the system settings by the store locator, a purchase and the sign-in. If the values do not reach the page, the menu cannot show the right store, purchase state or account. A test should open a menu page and confirm all five values are written where the page loads them.

When a CordovaWebViewMenuItem opens, here a PageWithoutTabBar built with a MenuItemID, it loads an HTML page from the cache into its web view. Next to that page sit small generated scripts, XCOZSShowMenuValues.js, XCOIAPValues.js and XCOPersistedValues.js, which the page reads for its values. The store locator, a purchase and the sign-in keep their results in XCO_SYSTEM under ZSSelectedStoreID, IsOptionSelected and UserPublicReference. The address the page wants comes from CM_STORE, matched on ZSId. I need to check that each value arrives in the right file, in the right form, after a real page load.

I will test the whole path from the database through the activity to the files on disk. Checking a generator method on its own could pass while the activity writes to the wrong folder. So the test inserts a CM_HTMLPAGE with a real file in CacheDirs.htmlDir and a CM_GPMENUITEM of type 74 that points to it. It also inserts a store with ZSId 'S7' and updates XCO_SYSTEM row 1. It finds the scripts through the parent folder of the web view's last loaded URL, after taking off the file:// prefix. That pins the scripts to wherever the page actually loads from.

The test joins the three scripts and looks for the exact assignments. IDs and the address are quoted strings, with the address written as "1 Main St, Springfield". The two flags are bare numbers, xcoIsIAPActive=1 and xcoIsOptionSelected=1. The public reference is xcoUserPublicRef="PR7". Each failure message includes the joined text, so a bad format is easy to see. The IDs 2672, 2690 and 2691 are chosen so they should not clash with other fixtures. The organization comes from the session the same way the other tests in this class get it, so the rows match the current organization.